The two generic SharedPreferences helpers in AdDataUtils, getPreference and putPreference, both take their third argument under the name `obj`. That name hides what the argument does. In the getter it is the default value, and its runtime type also decides which typed getter runs. In the setter it is the value to store. Readers and IDE hints show only "obj", so callers can miss that the getter's argument must match the type the key was written with. Please rename these parameters to describe their roles, without changing any behaviour.

Today getPreference opens the "share_data" preferences in private mode and checks its third argument with instanceof against String, Integer, Long, Boolean and Float. It calls the matching typed getter and uses that argument as the fallback. If the argument is null or some other type, nothing is read. putPreference runs the same instanceof chain on its third argument and calls the matching put method. It commits in every case, even when nothing was put. Both methods call the argument `obj`, which hides the fact that the getter's argument is both the default and the type selector. That dual role is the reason a key saved as an Integer and read back with a Long default throws ClassCastException, as the existing comment warns.

I plan to rename the getter's parameter to `defaultValue` and the setter's parameter to `value`. Only the name changes. The instanceof order, the casts, the "share_data" file name, the MODE_PRIVATE flag and the synchronous commit stay exactly as they are. I considered two bigger changes the code seems to invite: separate typed getters, or passing a Class token so the default no longer picks the type. Either would change the public API and every call site, which is more than this clean-up is meant to do. Renaming keeps all callers compiling, because Java callers pass arguments by position. The existing comments about type matching then read more naturally against the new names.

The edge cases stay the same, and I will not fix them here. A null default still falls through without reading anything. The setter still commits an empty edit for unsupported types. `toString()` on a String argument is still called after the instanceof check, so it cannot see null. I will update every reference inside each method body so that no use of the old name is left behind. The javadoc titles in Chinese stay as they are. Other files in the same effort rename parameters in the same spirit, such as `renderType` in BiPayloadBuilder and `canInitOpt` in SdkInitHelper, but nothing here depends on them.

Because nothing behavioural changes, tests only need to show that the behaviour is preserved. A value written through putPreference as a String, Integer, Long, Boolean or Float should come back unchanged from getPreference with a default of the same type. A missing key should return the default. A mismatched default type, such as an Integer key read with a Long default, should still throw ClassCastException. A null default should take the fall-through path without reading.